Starting the app from the launcher should land on Home and show the seeded assets with their balances, such as Cash at $0.00. Today the transaction lists load through a workaround that hands the DAO a raw continuation instead of awaiting its queries normally. Loading should use ordinary suspending calls, and the loaders should be usable from test code outside their module.

Right now the range and search loaders call every DAO page query except the search loader's Refresh without search text through a small `cps` helper. Each call passes the continuation by hand, and the helper wraps `suspendCoroutineUninterceptedOrReturn` and casts the result. Because that continuation is never intercepted, a query that Room finishes on one of its own threads probably resumes the paging code there, not on the caller's dispatcher. It also means the results are never type-checked against the DAO. The DAO's queries can probably be called as suspend functions from Kotlin, so I'll call `listReportTransactions`, `listTransactionsBefore`, `listTransactionsAfter` and the search and page methods directly. The Append branches keep their `reversedList` wrapping. I'll keep the `as List<Transaction>` casts for now, since the declared return types of these DAO methods still need a look. Once no caller is left, the helper and its intrinsics import go away from the search loader's file.

I'm also dropping `internal` from `TransactionsRangeLoader` and `TransactionSearchLoader` and exposing `assetId`, so Java test code can build and inspect them. The test should launch `MainActivity` with the manifest's launcher intent. Since Room works on its own threads, it should keep idling the main looper until "$0.00" appears or a time limit passes. Then it asserts that the visible texts include "Cash", "$0.00" and "Home". It should count only views that are actually on screen, so the pager's neighbouring pages don't count.